The dashboard's domain check and the settings screen's certificate export both run through a shared continuation worker that still expects the old lookup view model and settings model types. These no longer match what the dashboard and settings screens pass in. The domain check should ask the active filter engine, on a background thread, whether the typed host is blocked, and report the answer to the field updater. The export should put its result message into the settings state and open the system settings screen only on success. Without this, the lookup and export screens cannot work against the current view models.

Case 5 of ContinuationWorker handles the dashboard's domain lookup. It reduces the input string to a host with l3.a_2.R. If the result is empty, it returns unit without calling second.g. Otherwise it builds a j0.h_2 lookup over an o4.j_2 model and runs it under y5.d_2.f through r5.v_2.w, then passes the Boolean to a q4.s_2. Case 6 handles the export. It casts first to o4.p_2, runs an o4.n_2 task and reads or writes model.n and model.a. The factory branches for indices 5 and 6 use those same casts.

The callers have already moved on. SuspendBlock now builds ContinuationWorker(name, handler, viewModel, null, 5), where the view model is a DashboardViewModel and the handler is a FieldUpdater. The DashboardViewModel exposes a SettingsState as refresher. So the casts here fail at runtime and have to follow the real types. In case 5, first stays a String, second becomes g5.c_2 and third becomes DashboardViewModel. Case 6 takes SettingsState, String and g5.c_2. FieldUpdater probably has to implement g5.c_2 for the cast to hold, and I still need to check that. The host extraction moves to VeltanorScreensKt.extractHost, which SuspendBlock already uses for the same input and DashboardViewModel imports as normalizeDomain. That way the field check and the lookup agree on what counts as a host.

For the lookup body I could write yet another separate lambda class and hand it to r5.v_2.w, as the current code does. But the work is a single call: get the engine for the view model's Application from EngineProvider.primary and ask isDomainBlocked(query). A small suspend block wrapping withContext(Dispatchers.IO) says that directly and keeps the engine off the main thread. I start it with startCoroutineUninterceptedOrReturn, using this worker as the continuation, with label set to 1 beforehand. If it suspends, the worker returns COROUTINE_SUSPENDED and later resumes in the label-1 branch, where s4.k_2.D(result) rethrows a failure. Otherwise the Boolean comes back inline and falls through to the same `outcome as Boolean` line. Either way second.g receives the result exactly once.

The edge cases need to hold. An empty host must still return before any dispatch and without calling second.g. The worker has to tolerate both a suspended start and an immediate return. In case 6 the behaviour must not change beyond the field names. On failure, the message comes from format.g applied to the error's message, or to the class simple name when that message is null. The message is written to model.etat. The settings intent still needs FLAG_ACTIVITY_NEW_TASK, because model.context is a plain Context. A failure to start the activity is still caught and counts as false. The task in case 6 becomes ExportCertificateCoroutine(model, null, 1). It still runs through r5.v_2.w on y5.d_2.f, and its s4.j_2 result is unpacked as before.

Other pieces move with this. DashboardViewModel's state fields become @JvmField so that bytecode-level accessors reach them directly. Its runAction now goes through AdBlockSuspendLambda case 15, and that class's cases 16 and 17 take DashboardViewModel as well. SettingsState needs the public etat and context members that case 6 reads. I also need to check that g5.c_2 declares g with the right arity for both the field updater and the message formatter.

A test should pin down the following for case 5. An input that yields an empty host never calls the updater. A blocked host yields true and an unblocked host yields false. The engine call happens off the main thread. A resumed suspension delivers the same value as an inline return. For case 6 the test should cover three things. A failure sets etat to the formatted error, with the class-name fallback when the message is null. Success starts the settings activity. A thrown ActivityNotFoundException does not end the coroutine.